In the retail dealer order photo screen, photos captured before the cached photos load from the database are lost, because loading the cache replaces the list. The cached photos should come first, followed by the photos captured before the load, so none are lost before payment.

Right now showPhotoFromDb assigns mPhotoList directly from mDbManager.queryOrderPhoto(mItem.orderNo). Anything already in mPhotoList is thrown away, and so is any capture queued before this method runs. Since every entry in the list is passed to addPhotoInfo at payment, those early captures never get submitted. I keep a reference to the old list as pending, let the existing loop process the cached rows as it does today, and after it finishes I build a new LinkedList with the cached rows first and then the pending ones. New captures still append at the end.

I build a fresh list rather than calling addAll on the returned one, because the query may return null or a list I shouldn't mutate. The null check on mPhotoList covers a null query result. If pending is empty, the list stays exactly what the query returned. The comment needs rewording to describe the merge. I haven't confirmed that the loop's UI updates or showButton also need to account for the pending items; that still needs a look. A test should confirm the order is cached first, then pending, and that a null query result still keeps the pending captures.